The dependency-injection factories in com.teldavan.live.di, including the one that provides DeleteUseCase, are written against types and annotations with unclear names such as k3.h_2, w4.c_2 and k3.e_2 rather than the standard Dagger and javax.inject types. This makes them hard to read. It also keeps them from fitting with code that expects ordinary factory and provider types. They should be expressed with the standard library types and annotations, with the same dependencies, the same singleton scope metadata and the same behaviour.

Right now the delete-account factory implements h_2<DeleteUseCase> and carries three annotations: e_2, w_2, and x_2("javax.inject.Singleton"). Its two dependencies are held as w4.c_2<AFCDxpV1Api> and w4.c_2<UserRepository>, and the constructor and the static create method take them in that form. The shape is a standard Dagger factory: provider fields, a constructor, a create method, and a scope string naming javax.inject.Singleton. So h_2 is almost certainly the factory interface, c_2 the provider, and the annotations the generated, qualifier and scope metadata markers. The names themselves are unclear, and that is the whole problem.

I'll rewrite the file against the real types. The class will implement Factory<DeleteUseCase> and be annotated with DaggerGenerated, QualifierMetadata, and ScopeMetadata("javax.inject.Singleton"). The fields and parameters will become Provider<...>. I could instead keep the k3 and w4 imports and bridge them to the standard types, but that only adds another layer over names nobody can read. The scope string stays exactly as it is. The comment about needing AFCDxpV1Api rather than AFCDxpApi still matters, because the notification and translated-slug factories take the other API type, and mixing them up during a mechanical rename is easy.

The same conversion has to happen across the sibling use-case factories so they stay consistent: account, session token, is-logged-in, translated slug, and save notification options. The constructor and create signatures change type, so whatever builds these factories, probably the component, needs a look to confirm it passes Provider instances. A test should build the factory through create with stub providers. It should check that get() calls the providers when it runs and returns a DeleteUseCase wired with the AFCDxpV1Api and UserRepository it was given. The component should also still compile against the new signatures.